When labeler rule creation fails, the catch block only prints the error and then still unwraps the mapping, which can fail or hand back a half-built result. Also, creating a labeler strategy with a tokenized output adds that strategy to the transformation twice. Both should be fixed so callers get a clean failure signal and a correct strategies list.

In the rule-creation method, the catch block prints "Exception in Labeler Rule Creation" plus a stack trace, then falls through to `return (Mapping)mapping.getAdaptee()`. If the exception struck before `mapping` was fully set up, that call can fail again or return a partly built mapping that the caller cannot tell apart from a good one. I'll return null from the catch block so failure is explicit. Callers probably need a look to confirm they handle null.

The tokenized overload of `createLabelerStrat` calls the four-argument overload, which, as the existing comment says, already adds the strategy to `labelerTx`. It then calls `labelerTx.getStrategies().add(labelerStrat)` again, so the list holds the same strategy twice. I'll drop that second add and keep the one in the shared overload, since the plain path relies on it. I'll also trim the comment so it no longer points at the duplicate. A test should check that one tokenized strategy gives exactly one entry in `getStrategies()`, and that a failing rule creation returns null.